Tapping a box in the box collections screen opens it by naming the box screen as a class string, routed through a constant on SpaceBoxFragment. That was done because the box screen wasn't in the build. It is in the build now, so opening a box should refer to that screen directly, the same way everywhere else that opens a box does.

Right now BoxCollectionsFragment's onItemClick builds an Intent with setClassName, using SpaceBoxFragment.BOX_ITEM_ACTIVITY, and adds a "box_id" extra. That lookup was only a stopgap while BoxItemActivity didn't exist. A typo in the string or a later rename would only fail at runtime. I'm replacing the string-named launch across the box screens. SpaceBoxFragment's own onItemClick, BoxListFragment's pinned shortcut and BoxViewModel's notification all point at BoxItemActivity directly. SpaceListActivity's pro prompt gets the same treatment with ProActivity. The BOX_ITEM_ACTIVITY constant goes away, so this fragment can't keep referencing it.

For a plain tap I'll call BoxItemActivity.start(requireContext(), boxEntity.id) rather than building the class-based Intent by hand. That keeps the "box_id" key owned by BoxItemActivity. The shortcut and notification still build their own Intents because they need ACTION_VIEW, and the notification also needs an extra flag. I'll also drop the now-unused Intent and SpaceBoxFragment imports. A test could check that tapping a box starts BoxItemActivity with the right box id.